The data-binding base class for the "My" tab screen has constructor and factory-method parameters with names that say nothing: obj, view, i, z, layoutInflater, viewGroup, and a run of linearLayout, linearLayout2 … linearLayout8. This makes IDE hints and the code hard to read. It is also easy to misread which view goes to which field: the field linearLayout4 is set from the parameter linearLayout, while the parameter linearLayout4 ends up in llMineTiaokuan. Every parameter should carry a name that says what it holds. Behaviour and signatures must not change, and the sibling binding classes should follow the same convention.

Right now FraMainMyBinding's protected constructor takes a binding component, the root view and an observed-field count as obj, view and i. It then takes eleven views whose names only describe their type: frameLayout, linearLayout through linearLayout8, constraintLayout and switchView. Each one is copied into a field with a meaningful name, such as container, llGxh, llMineAboutUs or stGxh. The static bind and inflate overloads have the same problem. The component is obj, the parent is viewGroup and the attach flag is z. Nothing is broken at runtime. The cost is in reading the code. The worst case is linearLayout4: the field with that name gets the first LinearLayout argument, while the argument named linearLayout4 becomes llMineTiaokuan. Anyone checking the mapping by eye has to count positions.

My plan is to rename each view parameter after the field it fills. The constructor body then reads as this.container = container, this.llGxh = llGxh, and so on, and the one-to-one mapping is plain to see. For the three leading arguments I'll use _bindingComponent, _root and _localFieldCount. The underscore prefix matters. In the sibling FraMainOneBinding there are view fields called root and container5, and giving the ViewDataBinding root argument a bare name like root would collide with a view parameter of the same name. Using the prefix in every class keeps them consistent. The bind and inflate overloads get inflater, root, attachToRoot and component, which match the LayoutInflater vocabulary most Android developers already know.

One alternative would be to leave the parameter names alone and add a comment mapping positions to fields. That documents the confusion instead of removing it. A second alternative would be to change the parameter order to something more logical. I won't do that, because the binding subclass probably calls this constructor positionally. The types and order have to stay exactly as they are so that every call site still compiles and still passes each view into the same slot. I'll keep the four inflate overloads in their current order as well, and keep their @Deprecated, @NonNull and @Nullable annotations untouched.

Because each view parameter will now share its field's name, every assignment must keep the this. qualifier. Without it, a line like container = container silently assigns the parameter to itself and leaves the field null. The existing code already uses this. throughout, so I only have to keep it. The deprecated bind(View, Object) overload must still pass the component first and the view second to the inherited bind call. The inflateInternal calls must still pass root and attachToRoot through unchanged, with null and false in the one-argument and two-argument forms.

The same cleanup applies to the sibling bindings: FraMainOneBinding, FraMainTwoBinding and the toolbar binding ViewToolbarBinding. Some of these have Javadoc that names the old parameters, for example "i is the count of observed fields" and "obj is a DataBindingComponent or null". Those comments need to use the new names, or they will describe parameters that no longer exist. Other binding classes in the project probably need the same treatment, so I'll look through them rather than assume this set is complete.

There's no logic to test here, but a test should pin down that the wiring is still correct. Inflating fra_main_my through each inflate overload should produce a binding in which container, linearLayout4, llGxh, llMineTiaokuan, stGxh, topNav and the other fields each point at the view with the matching id. That catches any swapped assignment. The test should also check that inflate with attachToRoot true actually adds the root to the given parent, and that with false it does not.